In the card-number check of BankCardValidator, the working array of digits has a vague name, tempInt. Readers of the Luhn check can't tell what it holds. It should be named for its contents so the algorithm reads clearly. Behaviour must stay exactly the same.

For numbers of length 15 or more, the validator fills an int array with the card's digits in reverse order, so index 0 is the check digit. It then doubles every odd index and folds each doubled value into a single digit. Finally it sums the array and accepts the number when the total is divisible by 10. The array is called tempInt, which says nothing about its contents. The comments already describe it as digits, so I'm renaming it to digits. I considered a larger cleanup, such as replacing the magic 48 with '0' or merging the loops. I'm leaving that out so the rename stays purely mechanical.

Every use of the variable has to change: the reversed fill, the doubling loop, the digit-fold line and the summing loop. Loop bounds, the shift and the modulo stay as they are. The array is local, so no other code depends on the name. An existing or new test should confirm that known valid and invalid 15-plus-digit numbers give the same results as before.